When a user has a PIN lock turned on and the remote-config upsell sends them from the splash to the premium screen, choosing "continue with ads" must still lead to the lock screen, not straight into the app. The test suite does not cover this path, so a regression could quietly let someone past the PIN. I want a test that pins down that the lock is still asked for after the premium screen.

Today the premium test class opens with one long test. It writes a temporary remote-config file with premium_screen set to "on", clicks Continue on the splash, and checks that a PremiumActivity intent comes out. It then starts that activity and exercises the continue-with-ads button. Further down, a helper checks that with setUsePassword(false) the button leads to DashboardActivity. Nothing checks the case where a password is in use. That is the case that matters for someone relying on the lock.

The new test needs the same splash-with-upsell setup. Rather than copy the config-file and click sequence, I'll pull it into a private function, continueFromSplashWithUpsell. It does the config writing, the splash click and the assertion that PremiumActivity opens, then returns the intent. The existing test becomes a call to it, with its behaviour unchanged. I prefer this over building the PremiumActivity intent by hand. A hand-built intent would skip whatever extras the splash passes, and the point is the real route from splash.

For the lock case I set SharedPref so that userFirstTime is false, setUsePassword is true and setPasswordSetupStatus is true. That way onboarding is not what gets routed to, and a fully set-up PIN is in place. Next I start the premium screen from the helper's intent and idle for 4. The button starts INVISIBLE and shows up only after a delay, which the existing test also waits out. Then I click contwithad_s and assert that the next started activity is LoginPasswordActivity. If the production routing gets this wrong, the fix belongs in the premium screen's continue handler, which still needs a look.